The comment above the end-date adjustment in the export screen's date picker handling reads awkwardly. Its opening sentence fragment and odd line breaks make it hard to follow. It should clearly say that adding one day less one millisecond moves the end of the range to 23:59:59.999 on the chosen day, and that a daylight-saving change day shifts that result.

When the user picks an end date, the handler sets mToDate from the calendar and then adds DateUtils.DAY_IN_MILLIS minus 1 ms. That makes the range run to the last millisecond of the selected day. The comment above that arithmetic opens with a fragment ("One day less 1 ms, so…") and breaks its lines unevenly, so the intent reads poorly. I am only rewording it into two full sentences. The first says that adding one day less 1 ms puts the end at 23:59:59.999 on the chosen day. The second keeps the existing note that on a daylight-saving change day the wall-clock result is off by the shift.

I am not touching the code here. A calendar-based add would avoid the DST drift, but that changes behaviour, and this task is only about clarity. The caveat stays worded as it is so the limitation remains documented. Since nothing executable changes, no test needs to change. The Log.d calls and the formatting of stringToDate stay as they are.